The settings screen (`scheduleSync` in `ReminderUtil`) is still drawn through an in-house renderer layer, while the rest of the app runs on the shared composer runtime. Because of this it does not behave like the other screens. It builds its own scaffold and places the content with zero padding. It draws its own snackbar with a hand-made "dismiss" action. It runs the message-then-clear effect through a separate path.

The screen should compose on the shared runtime and the standard scaffold. The top bar, snackbar host, content insets and container colour should then match every other screen. Callers will pass the shared runtime's composer handle.

Today `scheduleSync` takes a `ComposerCore` and opens a restart group with key -1046291715. It collects `uiState`, `sessionStateFlow` and `textPreference` through `Effects.collect`, with explicit initial values of null, null and "". It remembers a coroutine scope through `Effects.rememberScope` and a `U.q2_2` snackbar state using raw `nextValue`/`writeValue`. It gets the activity-result launcher from `AppUtils.rememberLauncher`. When the view model carries a message, `Effects.launched`, keyed on that message, shows it in the snackbar. It then clears the message with a compare-and-set loop over `model.stateFlow`, using `copy$default` with mask 55. The layout is `Ui.begin(... "Scaffold")`, then `ToolbarContent` called directly, then `SettingsScreenContent.g` with `InnerPadding.ZERO`. After that comes a conditional snackbar node that renders the message text and a dismiss action. Finally `endRestartGroup` installs a `DispatchLambda`.

The problem is that this screen lives on a separate rendering path. Two things show it most clearly: the content gets zero padding and so ignores the top bar, and the snackbar is drawn by hand instead of through a proper host. I want the function to take the shared runtime's composer handle, cast it to `Y.p_2`, and use that composer's own group, remember and restart primitives. The restart group opens with `U(-1046291715)`, and `s().d` receives the same `DispatchLambda` as before. The three flows are collected with `a.a_2.z`. The scope comes from the remembered slot, built through `StateFactory.currentScope` when the slot is empty. The snackbar state is remembered inside its own group, which starts at -1046291716 and is closed with `p(false)`. The launcher comes from `a.a_2.U` with the same contract and `SwitchCallback`.

For the message, I could keep an inline launched effect, but the shared helper `TaskPickers.MessageEffect` already takes a message, a snackbar and a clear callback. So I pass it the same compare-and-set clear as a `T3.a_2`, keeping mask 55 so only the message field resets and the other fields are untouched. For layout I call the standard scaffold `U.T1_2.a` with three composable slots, each a `g0.c_2.b` lambda. Key -1046291717 holds the toolbar and key -1046291718 holds the snackbar host, which is `B3.w_2(snackbar, 4)`. Key -1046291719 holds `SettingsScreenContent`, which now gets the scaffold's real inner padding instead of zero. The container colour is read from the current theme local (`U.V_2.a`, field `n`). What `U.T1_2.a`'s positional parameters and the flags 805309488 and 437 mean is unclear from this code. I need to match them to the scaffold's signature rather than guess.

Edge cases. `serverUrl` loses its explicit "" initial value. If `textPreference` can be null before first emission, `SettingsScreenContent` must tolerate that. I also still need to check what `z` yields initially. When `viewModel` is null, the `hiltViewModel` lookup must keep working with the new composer type. The message effect must fire once per distinct message and must not loop when the clear sets the message back to null.

Other code has to follow. Whatever calls `scheduleSync` must now pass a `runtime.ComposerHandle`, and so must `DispatchLambda` on restart. `SettingsScreenContent` has to work as a scaffold content lambda that receives padding instead of being invoked through `.g` directly. `ToolbarContent` has to work as a slot lambda instead of through `renderer.Lambda.call`. These still need a look. Once nothing else uses them, the old renderer imports go away.

A test should check that a message from the view model reaches the snackbar and is then cleared while the other state fields stay unchanged. It should check that the back and admin callbacks invoke `onBack` and `onOpenAdmin`. It should check that a recomposition triggered through the restart lambda reproduces the screen with the same arguments. Finally, it should check that the content is laid out below the top bar and not under it.